The assistant attendance list screen still uses Kotlin synthetic view accessors to reach its back button. Those accessors are deprecated and are being removed from the project's build, so this fragment would stop compiling. The back button must keep returning to the previous screen.

Today, AssistanceAttendanceList inflates R.layout.assistanceattendancelist in onCreateView. It then reaches the back button as view.btnassattback through the kotlinx.android.synthetic import and attaches a click listener that calls activity!!.onBackPressed(). Other files in the project are dropping the same synthetic imports in favour of findViewById. That probably means the Android extensions plugin is going away, and once it does, the synthetic import here no longer resolves.

The smallest fix is to drop the import and look the button up with view.findViewById<View>(R.id.btnassattback). I can leave the listener body unchanged. View binding would also work, but it means turning on binding generation and changing the inflate call. For a single lookup, findViewById matches what the neighbouring adapters already do. The generic type can stay as View because only setOnClickListener is used.

If the layout ever loses that id, the lookup returns null and the call crashes. So a test should inflate the fragment and check that tapping the back button triggers onBackPressed. I still need to check the rest of this file for other synthetic accessors.